If the newsletter list can't be fetched when the newsletters screen opens, the failure goes unhandled instead of being reported to the user. Also, a failed subscribe or unsubscribe still triggers a reload of the list. The initial load failure should surface through the screen's existing error message, just as failed subscription changes do.

In `NewslettersViewModel`, `init` launches `load()` in `viewModelScope` with nothing around it. If `load()` throws, for example because the request fails, nothing in the view model catches it. The subscription method already wraps its mutation in try/catch and puts `e.message` into `mutableError` unless `silentMode` is set. But its `load()` call sits after the catch, so it runs even when the mutation failed, and an exception from that reload is not caught there either. I wrap the `init` load in the same kind of try/catch and post `e.message` to `mutableError`, so the screen shows the error it already knows how to show. I also move `load()` inside the try of the subscription method. It then runs only after a successful mutation, and any reload failure goes through the same `silentMode` check.

I keep the error handling at the call sites rather than inside `load()` so that `silentMode` still decides whether reload errors appear during a subscription change. `e.message` can be null, and that is the same value the existing path already posts. A test should make the service throw on the initial fetch and check that the error LiveData gets the message. It should also check that a failing mutation no longer triggers a reload.